The constructor and compareWith in Identifier use opaque names for parameters and locals: j, str, z for the constructor, and identifier, z, z2, j, j2 and a result variable named compareToIgnoreCase even on the numeric branch. This makes the ordering rules hard to read and review, especially for mixed numeric/text identifiers. The names should describe what each value is, and the behaviour must stay exactly the same. The same cleanup is happening across the related version and release classes, so the naming should read consistently with theirs.

Identifier's constructor takes a long, a String and a boolean called j, str and z, and stores them into numericValue, textValue and isNumeric. compareWith names its argument identifier and its flags z and z2. The two numbers it compares are j and j2. Its result variable is compareToIgnoreCase, which is misleading because the numeric branch also assigns -1, 0 or 1 to it. The logic itself is fine. A numeric identifier against a text one gives -1 and the reverse gives 1. Two text identifiers compare case-insensitively, and two numeric ones compare by value. The problem is only that the names hide this.

I am renaming only. The constructor parameters take the field names. The compareWith argument becomes other, which also matches the string already passed to Intrinsics.checkNotNullParameter. The flags become numeric and otherNumeric, the longs become value and otherValue, and the shared result becomes result. I am keeping the nested if structure rather than reorganising it into a flatter switch on the two kinds. A restructure could quietly swap the -1 and 1 for the mixed cases, and the existing comments are written against this shape. The comments stay as they are, including the note that compareWith can return 0 for "RC" and "rc" while equals treats them as different.

The same renaming is being applied in SemanticVersion, Rejected, Incompatible and Release, so the style matches. Tests should pin the existing results. Numeric against text gives -1, and text against numeric gives 1. "RC" against "rc" gives 0. 2 compared with 10 gives -1. Equal numbers give 0.